The floating-text messages in the Hero class are built with verbose StringBuffer append chains: HP and MP gains from drugs, attack and defence boosts, the blood and qi fragment counters ("x/4"), and the "升至…级" level-up notice. These are hard to read and easy to get wrong when editing a message. I want them written as plain string expressions that read like the text they produce. The on-screen wording, spacing and numbers must stay exactly as they are now. Nothing about the gameplay effects, such as stat changes or the fragment reset, should change.

Every floating text in the drug-handling switch of Hero, and in the level-up branch, is currently built by creating a new StringBuffer, appending a literal label and one or more values, and calling toString. This covers "气血+ " and "魔法+ " with the drug attribute, the tenth-value HP case, "攻击+ " and "防御+ ", the two fragment counters that append stats[stat] and "/4", and "升至" plus level plus "级". The output is correct. The problem is only readability: the label and the value are spread across method calls, which hides what the player actually sees.

I will replace each chain with ordinary string concatenation passed straight to addFloatingText. This keeps the same argument position (0) and the same literals, including the trailing space after each "+". I am not pulling the messages into a helper or a format method. Each message is used once, and a shared formatter would add indirection for no gain. Plain concatenation also keeps the text next to the code that changes the stat. I leave untouched the surrounding statements that do the real work: addHp, addMp, the dirty flag, the ++this.stats[stat] increment, and the reset to 0 at four fragments. In the fragment cases the increment still runs before the text is built, so the counter shown is the new value.

The one expression that needs care is the tenth-value HP text. "气血+ " + drug.getAttr(attrIndex) / 10 depends on operator precedence. Division binds tighter than +, so the division happens first and the quotient is appended, not the raw value followed by "/10". That matches the amount actually passed to addHp. For the level text, level is a short. Concatenation renders it as its decimal value, the same as the old append did, so "升至" + level + "级" gives the same string. The fragment texts chain two appends after the label, and concatenation evaluates left to right with a string already on the left, so nothing is added numerically.

No callers need to change, since addFloatingText receives the same String as before. A similar tidy-up in Jumper.paintEffects collapses a null initialisation into a direct assignment from super.paintEffects, with no change in behaviour. A test should check the exact strings for a sample drug: HP and MP text, the divided HP case (55 shows 5, per the existing comment), attack and defence text, the fragment text at counts below four and at four, and the level-up text below 45.